The detail-screen code still refers to the old model and tracking classes. The book detail is NovelDetail and recommendation groups are RecGroup, both in com.apps.tens.model, and impressions go through EventTracker. The project is moving to NovelInfo and OperationSlot in com.apps.tens.ainannt, and to AnalyticsTracker for impressions. The recommendation ad card has to follow so that it compiles against the new types, and its impression reporting has to behave exactly as it does now.

SuggestAdHolder.bind takes the book detail and a position into recBooks. It shows the group title and, when the group has at least one book, the first book: its title, counts, description and cover. It reports an impression for book.link on every bind, and it sets a fresh click listener each time so that a recycled row opens its current book. Those behaviours should not change. What changes are the types: NovelDetail becomes NovelInfo, RecGroup becomes OperationSlot, RecGroup.RecBook becomes OperationSlot.RecBook, and EventTracker.reportImpression becomes AnalyticsTracker.reportImpression.

This is a straight rename, so I keep the parameter and local names novelDetail and recGroup. That keeps the change small and matches the adapters, which keep those names too. The fields I use (recBooks, title, books, cover, description, link) need to exist with the same meaning on the new classes. I'll check that against the ainannt package rather than assume it. The same goes for OperationSlot having a nested RecBook type.

The change also touches the adapters, which pass NovelInfo into bind, and AdViewHolder, which moves to AnalyticsTracker. Other holders are being renamed as well. Once they are done I should search for any remaining NovelDetail, RecGroup or EventTracker imports, because leftovers will break the build. A test should check three things: binding a slot whose first book has known fields fills the views, the impression goes to AnalyticsTracker once per bind with that book's link, and a click opens the link of the most recent bind.